For KkPromotionToExpression, the doInsert that takes no connection overwrites the object's primary key with whatever the insert returns, including null. An existing key can be wiped out this way. It should keep the key when no key comes back, as the connection overload already does, so the two behave consistently.

In doInsert(KkPromotionToExpression), the result of doInsert(buildColumnValues(obj)) goes straight into obj.setPrimaryKey, even when it is null. The overload that takes a connection already checks the result for null before setting it, and its comment points out that the two differ. So a caller who sets a key themselves and then inserts without a connection probably ends up with a null key after the save, while the same call with a connection keeps it. Both then mark the object as not new and not modified.

The least intrusive fix is to copy the connection overload's pattern: put the result in a local ObjectKey and call setPrimaryKey only when it is non-null. setNew(false) and setModified(false) stay as they are. The comment in the connection overload that says the two differ is now wrong and has to be reworded. A test should insert an object with a preset key where the insert returns null and check that the key is kept, and also check that a non-null result still replaces the key.